On the AR feedback screen, the pending list does not follow the customer search box. Picking a customer leaves the list showing whatever summary data it last held, not that customer's. Clearing the box reloads all customers' data, but the list view keeps its old adapter and never shows it. The list should always match the current selection or the cleared state.

When the search text becomes empty, the onTextChanged handler reloads lsHmSummaryData with all customers inside a try/catch for ParseException. It never binds that list to lvPendingDraft, so the old adapter stays until some other path sets a new one. In the customer-selection path, the code collects totals into listdata and then rebinds lvPendingDraft to a new OutStandingAdapter over lsHmSummaryData. That field was never refreshed for the chosen cust_code, so the "rebind" shows stale data. The fix in both places is to make the data the adapter wraps actually match the current state.

For selection, I reload lsHmSummaryData from getARDB().getArFeedbackSummaryData(cust_code) right before the existing setAdapter call. For clearing, I bind a new OutStandingAdapter right after the try/catch. If the reload throws ParseException, the bind still runs over whatever lsHmSummaryData holds, and that is no worse than today. I could call notifyDataSetChanged instead, but other paths already set new adapters and may swap the list reference, so a fresh adapter is the consistent choice. A test should check that selecting a customer shows only that customer's rows, and that clearing the box brings back the full list.